BoundingAll reports its extents with the literal 8.988465674311579E307 (and its negative) typed out in six getters. The bare number does not say what it means, and it can drift from the bounds used elsewhere. These getters should use the shared named bounds instead.

Right now getMaxX, getMaxY and getMaxZ each return the hard-coded 8.988465674311579E307. getMinX, getMinY and getMinZ return its negative. That value is half of Double.MAX_VALUE, probably chosen so that sums and differences of extents do not overflow. As a raw literal repeated six times, that intent is hidden, and changing it means editing every copy. The getters should return MAX_VALUE and MIN_VALUE, which I expect resolve to constants in the Bounding base class or something it brings in. I still need to confirm that those constants exist, are visible here, and are not being confused with Double.MAX_VALUE and Double.MIN_VALUE. The second is the smallest positive double, and it would break the minimum getters badly.

Before switching, I need to check that MAX_VALUE equals 8.988465674311579E307 and MIN_VALUE equals its negative. If they do, behaviour is unchanged. A test should assert that each max getter returns exactly 8.988465674311579E307 and each min getter returns exactly its negative. It should also check that width-like computations (max minus min) stay finite and do not become infinity.